When a brand's goods list is refiltered, reset or resorted, the old rows stay on screen until the new page arrives. Sometimes they are mixed with or shown against the wrong data. The list should empty at once when the user changes a filter or sort tab, so stale goods are never shown as if they matched. The flash sale and top-line lists have the same problem.

Today the reset button, the confirm button and the sort-tab handler all call goodsAdapter.getData().clear(), set pageNum to 1, and then request fresh data. Clearing the adapter's backing list does not tell the RecyclerView anything. It keeps showing the old rows, and its cached item count no longer matches the data. Until the reply lands the screen is stale. If the user scrolls or load-more fires in between, the mismatch can probably cause wrong positions or an inconsistency crash. The fix is to call notifyDataSetChanged() right after each clear. I could have used setNewData with an empty list if the adapter supports it, but that needs a check of the adapter API. Keeping the existing clear and adding the notify is the smallest change and matches the pattern in the other screens.

FlashActivity and TopLineFragment clear their adapters the same way before reloading, so they need the same fix. A test should switch a tab, for example hot to new on a top-line tab, scroll to the top, and assert that the listed titles come out in the new order, with no stale rows mixed in from the old page.